The easyconnect message classes still write their logs through the module's own Logger helper, while the rest of the beacon manager logs elsewhere. Logging should go through the app's shared logging utility so all beacon manager output is handled consistently. Messages, tags, severities, and which messages are masked or conditional should stay as they are today, and parsing behaviour must not change.

BinaryMessage logs from its private byte-array constructor. It calls Logger.error when the data is shorter than HEADER_LENGTH, and again when the payload length read from the header differs from data.length minus HEADER_LENGTH. A second constructor, which copies the whole array as payload, also calls Logger.debugMasked with the type name. The need is to drop the dependency on easyconnect.util.Logger and route these calls through com.samsung.android.beaconmanager.util.BeaconLog. The same move is happening in MessageManager, EkeClient and EzConActivity. I map error to logErrorMessage, debug to logDebug, info to logInfo, and debugMasked to logDebugConditional. This keeps the three-argument tag/method/message shape, so every call site is a name swap and not a reshaping of the message. I keep each String.format call and its text exactly as it is. I do not merge the short-data path with the length-mismatch path; both continue to log and carry on as before.

Several files change together, so I still need to search the project for any remaining uses of the old Logger before deciding whether it can go. The mapping of debugMasked onto logDebugConditional also needs a check. That method probably gates output on a condition, so I need to confirm it still hides output where the old masked debug did. A test would feed a buffer shorter than the header and a buffer with a mismatched payload length, and assert the resulting type and length match what they were before.